Several tests need a server address that nothing answers on, so they can check behaviour when the network call fails. Each test builds that address by hand with the same inline socket code. The duplication should go. Every such test should get a "server out of reach" address from one shared test helper.

In PracticeQuizTest, and in SettingsActivityTest too, the offline scenario saves the current ApiServiceFactory.SERVER_PROPERTY. It then opens a ServerSocket on an ephemeral loopback port, reads the port, closes the socket, and points the property at http://127.0.0.1 on that now-closed port. Both tests carry the same block of socket code and the InetAddress and ServerSocket imports it needs. The trick is easy to get subtly wrong if it is copied again. TestEnv is already the shared test utility that sets the "qbank.server" property, so it is the natural home.

I'll add a static method on TestEnv that does the bind-and-close inside try-with-resources and returns the URL string, declaring IOException. The tests already declare throws Exception, so callers keep their exception handling. Each test then sets the property from that one call, and the now-unused imports go. The restore of the saved server value stays as it is. The behaviour under test doesn't change. A port freed this way could in theory be reused by something else, as before. The existing failure tests remain the check.